The generated JSON codecs use different names for the same boolean parameter of toJSONImpl/toJSON: some call it singleLine, some isCompactMode, and some already call it inline. This makes the codecs harder to read and compare. One name should be used everywhere, so that the flag reads the same in every codec.

In ScheduleListJsonCodec, toJSONImpl takes a boolean called singleLine. Its only job here is to choose whether the opening brace gets the indent prefix: when it is true, "{\n" is written without the indent. The name is misleading, because the output is not on a single line at all. Field lines still get childIndent, and the closing brace keeps its indent. Other codecs call the same flag isCompactMode, and ClprQueueMetadataJsonCodec already calls it inline. "inline" describes it best, since the object is placed inline after a key and so its brace needs no leading indent.

I'm renaming the parameter and its one use to inline. The behaviour stays exactly the same, and because only a parameter name changes, the signature types are unaffected. The same rename goes into ScheduleJsonCodec, including its comment, and into MerkleLeafJsonCodec. I'm also renaming ClprQueueMetadataJsonCodec's local variable i to childIndent to match. The generator templates probably need the same update so that regenerated codecs don't go back to the old names; that still needs a look. Existing JSON round-trip tests should pass unchanged. A good test to add checks that an inline nested object's opening brace has no indent while its closing brace does.